The Flurry ad manager's method parameters have names that are meaningless or misleading. Callbacks use arg0, arg1 and arg2. The rewarded-video and offer-wall launchers take a boolean called USER_ID and a string called REWARD_ID. The video-completed callback calls an interstitial object video_id. Anyone reading the error-handling path, or comparing this manager with the Chartboost and Fyber managers, has to guess what each argument means. The parameters should describe what they actually hold and match the naming the other managers use for the same overrides. Runtime behaviour must not change.

Right now this manager works, but its signatures are hard to read. The launchRewardedVideo and launchOfferWall overrides take a String named REWARD_ID and a boolean named USER_ID. A boolean cannot be a user id, so that name is wrong, not just vague. The Flurry listener callbacks (onError, onAppExit, onDisplay, onRendered) and onBannerVisibilityChange use generated-looking names such as arg0, arg1 and arg2. onVideoCompleted names its FlurryAdInterstitial parameter video_id, which suggests an identifier when it is the ad object itself. getStatusFromFlurryErrorCode takes an int called arg2, carried over from its caller.

The cause is names that were never given meaning. Across the manager family I am settling on one vocabulary for the shared launch methods. The rewarded-video launcher gets rewardUID and bCheckAlreadyRewarded, which is what the Chartboost manager is also moving to. The offer-wall launcher gets offerWallConfigName and bCheckAlreadyRewarded. Using the same names in every manager means a reader can move between them without re-learning what the third and fourth arguments are. For the Flurry callbacks, I call the interstitial fi throughout, and name the error arguments errorType and errorCode after their types and roles. The banner flag becomes visible, which matches the abstract onBannerVisibilityChange declaration in ManagerBase.

I could add comments explaining the odd names instead of renaming, but that leaves the misleading USER_ID in every signature. Renaming is the smaller and more honest fix. Java parameter names are not part of a method's signature for overriding or calling. So none of this affects the @Override relationships with ManagerBase or the Flurry listener interface, or any caller. Every use inside each body has to follow its parameter. In onError, both the call to getStatusFromFlurryErrorCode and the errorType.name() detail passed to NMALib.onAdFailure now read through the new names. In getStatusFromFlurryErrorCode, the switch has to use errorCode. onAppExit and onRendered log their argument, so those references change too.

Some edge cases need care. The mapping itself must stay exactly as it is: code 1 maps to NMA_FAILED_STATUS_NETWORK_ERROR, and anything unlisted, including 0 and negatives, maps to NMA_FAILED_STATUS_UNKNOWN_ERROR. launchOfferWall still returns false unconditionally. launchRewardedVideo still returns false with the "not initialised" log when m_bInitialised is false. I must not accidentally shadow a field or leave a stale reference to arg2 or arg0. The compiler catches a missed reference, but I also need to make sure no new name collides with a member such as m_sLastLaunchedPlacement or m_LastLaunchedType.

The same cleanup is happening elsewhere: the launch parameters in the Chartboost manager, the engagement-status variable in the Fyber manager, the Credentials constructor's userId, a few misspelled locals in NMALib, and ManagerBase's onActivityResult parameters. This file only needs to be consistent with those names. It is probably worth checking whether any documentation or subclasses still refer to REWARD_ID or USER_ID in prose.

Since behaviour does not change, a test should pin down what already exists. getStatusFromFlurryErrorCode should return the network-error status for code 1 and the unknown-error status for 0, a negative value and an unlisted code. onError should forward the mapped status and the error type's name to NMALib.onAdFailure with the last launched placement and type. launchOfferWall should return false. launchRewardedVideo should return false before initialisation. If those pass before and after the rename, the change is purely cosmetic, as intended.